The class javadoc on the `vi` factory leaves several kinds described too loosely. Kinds 1 and 21 are tied to "AppStartupTask kinds 0/1 or ImageLoadTask kind 1". Kind 2 is written off as absent. Kinds 6 and 11 are called "merged" with their kind unknown. Kind 7 is described only by how it is read. Kind 15 says nothing about how it is built. Anyone tracing these products gets half-answers. The comment should state every kind, checker and pending constructor that is now known for these entries, and it should stay consistent with the matching note on `r96`.

Today the javadoc lists the products `vi` builds, then the kinds that still wait on their product. For several of those waiting kinds it hedges. Kinds 1 and 21 are "AppStartupTask kinds 0/1 or ImageLoadTask kind 1", as though one of the two sets were right, when in fact all three candidates fit and only which two are used is open. Kind 2 is marked absent, although ImageLoadTask's kind-0 constructor over (ScreenState2, Analytics) matches it. Kind 6 (m2 TaggedState2) and kind 11 (w0 CompositeState) are marked "merged" with their kinds unknown. Kind 7 is only "read as" a PlaybackHolder kind 0. Kind 15 names no builder.

I will tighten each entry without touching the class body. Kind 6 becomes TaggedState2 kind 0, checked by ViewModelFactory7 kind 3, with a pending (AniPreferences, AniUserCredentials) constructor; I note that both of those names are declared nowhere. Kind 7 becomes a PlaybackHolder kind 0 checked by ViewModelFactory7 kind 3, and I spell out that main's PlaybackHolder has no kind, so nobody confuses the two. Kind 11 becomes CompositeState kind 19, checked by ComponentFactory kind 9, with a pending (MediaSourceOpener, ProbeSessionFactory) constructor. Kind 15 gains MediaUtils4.createBinding(AppComponent, Analytics).

I keep "pending" and "declared nowhere" rather than asserting more than I know. For kinds 1 and 21 I name all three candidates, because which two are used is still open and I should not pick one.

The `r96` javadoc changes alongside this. Its kind 0 becomes SubsonicMetadataSync kind 0 over (m2, n2, l2, o2), also checked by ViewModelFactory7 kind 3. Those m2 and o2 are the same values this file describes under kinds 6 and 7, so the two comments must agree. This is comment-only, so no test changes. It is still worth checking that the ViewModelFactory7 kind 3 and ComponentFactory kind 9 checks actually match the kinds stated here.